Image loading is split across entry points. BadgeUtils uses `app.network3.ImageLoader`, other screens import a separate `network.ImageLoader`, and some Kotlin code uses `ImageLoader` directly. All image loads should go through the app's single network API entry point, the same one the rest of the networking already uses. That way there is one place that owns fallback and retry behaviour, and call sites stop depending on a loader class that is being folded away.

BadgeUtils has three call sites that load an image into an ImageView: the badge logo, the game level logo and the badge thumbnail. Each builds a URL, either through `ApiUrls.INSTANCE` with the current scope ID or through `AppUtils.getThumbnailUrl2`. Each then calls `ImageLoader.loadImageWithFallback` with `DrawableRes.placeholder` for both the placeholder and the error image, plus `false, null, false`. The need is consolidation. Loading is being moved onto `PulseApi` in `app.network3`, so these calls should go there with the same arguments. URL construction, the empty-id guard and the placeholders all stay as they are.

The alternative is to keep the old class name and alias the import, as one Kotlin view model does with `PulseApi as ImageLoader`. Java has no import aliases, and naming `PulseApi` directly is clearer anyway. That only works if `PulseApi` exposes a static `loadImageWithFallback` with the same seven-parameter signature. I still need to check that, along with the `loadImageOrResourceNoRetry` variant the people list adapter switches to. Any other importers of either `ImageLoader` need the same treatment, or the build breaks once the old class goes. There is little to test beyond compilation. It would be worth a check that a badge or level with an empty id still loads nothing, and that a failed load still shows the placeholder.